New players have no way to find the Wizard Elementary guidebook unless they already know about it. The mod should hand each player one copy on their very first login, never again on later logins, and respect a config option that turns this off. Without a persistent per-player record of having joined, a rejoin can't be told apart from a first join.

The player variables class holds per-player state such as guards_defeated and is_the_curio_equipped. Each field is written to NBT with m_128347_ for doubles or m_128379_ for booleans and read back with m_128459_ or m_128471_. Nothing there records whether a player has logged in before. A login handler that gives the guidebook would fire on every login and hand out duplicates. I'll add a boolean has_joined_before to PlayerVariables, defaulting to false, and persist it next to the other booleans using the same write and read calls. Reading a missing boolean key returns false, so existing players are treated as first-timers once. That is acceptable, since they get one book and the flag then sticks.

The login procedure checks the flag, sets it to true with a sync, and only gives the item if GIVE_ELEMENTARY_AT_START is on. The flag is set even when the option is off, so turning it on later won't reward veteran players. Tests should pin down three things: exactly one book at first login, still one after a rejoin, and none for a fresh player when the option is false. The shared test host now clears inventory so that other tests are unaffected.